The settings screen gets the text for its audio-language buttons, sign-out, login and register buttons, and its email and password field labels from a shared holder object. That object has an awkward backtick-quoted name and is imported under an alias, and its entries are only numbered `lambda-1` to `lambda-7`. Nobody reading the screen can tell which number means "Sign Out" and which means "Password" without opening the holder, and the numbering invites mix-ups when labels are added or reordered. I want the holder and each label to have descriptive names, with the screen looking and behaving exactly as it does now.

Today `SettingsScreen` imports the holder object under the alias `Texts` and passes its members as composable slots. `lambda-1` and `lambda-2` fill the dub and sub `LanguageButton`s, and `lambda-3` fills the sign-out `Button`. `lambda-4` and `lambda-5` are the `label` slots of the email and password `OutlinedTextField`s, and `lambda-6` and `lambda-7` fill the login and register buttons. The holder keeps each fixed body as one shared instance so that no new lambda is built on each use. That is worth keeping. The problem is only naming. The object's name is unclear and has to be backtick-quoted and aliased, and positional numbers say nothing about content.

I'll rename the object to `SettingsLabels` and give each member a name for what it shows: `dubLabel`, `subLabel`, `signOutLabel`, `emailLabel`, `passwordLabel`, `loginLabel` and `registerLabel`. The call sites in the screen then read `SettingsLabels.x` directly and the alias import goes away. I could inline the lambdas at each call site, which is simpler to read. But that gives up the single shared instance the holder exists for, so renaming is the smaller and more faithful change. The types have to stay exactly as they are. The button labels remain `@Composable RowScope.() -> Unit` and the two field labels remain plain `@Composable () -> Unit`. Otherwise the slots won't type-check. The doc comment mentions "the plain lambdas at 4 and 5", so it needs rewording to talk about the email and password labels.

The pairing matters more than anything else. Each new name must land on the same body its number held before: 1 is "English (Dub)", 2 is "Japanese (Sub)", 3 is "Sign Out", 4 is "Email", 5 is "Password", 6 is "Login" and 7 is "Register". A crossed pair would still compile wherever the types match, for example swapping login and register. I'll also need to search the project for any other references to the old object name or its numbered members and update them. I'm not sure this screen is the only user.

A test should render the settings screen in both the signed-in and signed-out states. It should assert that each button and field shows the expected text. It should also check that clicking Login calls `login` and clicking Register calls `register`, which would catch a swapped label.